The pager list view, and several screens that use list views, call list and layout-manager methods through short names such as b2(), f2(), W1(), r1(), a1() and l(). It is unclear what these do, and they probably do not match the public list library API. That makes the code hard to read and review, and it may fail to build. Each call should use the library's documented method, with paging and scrolling behaving exactly as they do now.

In PagerRecyclerView the scroll-settling code reads the item count, the first and last visible positions, and the first and last completely visible positions from the LinearLayoutManager. It returns early when the first completely visible item is 0, when the last completely visible item is itemCount - 1, or when the first and last visible positions are equal. scrollToPreviousPage and scrollToNextPage scroll the view to a position and then call onPageChanging before the direction callback. setPagerMode takes the scroll listener off and adds it back only in pager mode. All of these calls go through opaque short names, so the meaning is only clear from context.

I'll swap each call for its named counterpart: getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, smoothScrollToPosition, removeOnScrollListener and addOnScrollListener. The risk is picking a near neighbour instead of the exact method. The scroll call could be read as scrollToPosition, but paging needs the animated smoothScrollToPosition. Mixing up "visible" and "completely visible" would change the early-return guard at both ends of the list. Removing before adding in setPagerMode keeps repeat calls from stacking listeners, and that order has to stay.

The same cleanup is needed in SwitchGiftActivity, GiftTraceListFragment (lifecycle, resources, arguments) and MembershipCardHomeAdapter (page listener callbacks), and probably in other callers as well. A test should check three things. It should assert that next and previous scrolls reach the target position and fire onPageChanging first. It should check that no snap happens at either end or when a single item is visible. It should confirm that calling setPagerMode(true) twice leaves exactly one listener, and that setPagerMode(false) leaves none.